The driving school map screen can misbehave after its activity is recreated, for example on rotation, because the view model outlives it. Tapping a marker can then reuse a bottom sheet built for the old, destroyed activity. Moving the camera can also crash if it runs before the map is ready. Both paths should work reliably after recreation.

The view model keeps references to the activity, the binding and a lazily built `infoDialog`. `bottomDialog` creates the `BottomSheetDialog` and inflates `rastaMapBinding` only when `infoDialog` is null, then reuses both. Since the view model probably survives configuration changes, `setBinding` gets called again with a new activity. The cached dialog still belongs to the old activity's context, so showing it likely fails or leaks. Separately, `moveToLocation` uses `mMap` unconditionally, but the map loads asynchronously through `loadMap()`, so an early call can hit a null map.

In `setBinding` I drop `infoDialog` only when the incoming activity differs from the stored one. A repeat call with the same activity keeps the existing dialog. Because `infoDialog` is null again, `rastaMapBinding` is rebuilt along with it on the next marker tap. In `moveToLocation` I return early when `mMap` is null, which silently skips that camera move. I should check whether a later map-ready callback repositions the camera. I also update the comment so it says the dialog is cached per activity. Tests should cover two things. First, a marker tap after `setBinding` with a new activity builds a dialog on that activity. Second, `moveToLocation` before the map is ready does not throw.